In the ad list, the image loading listener forgets which ad image URLs it has already displayed every time a row is bound, because each bind gets a new listener. Its record of displayed URLs should persist across binds and rows, so behaviour that depends on "already shown" works as scrolling recycles views.

Right now onBindViewHolder builds a new AdImageLoadingListener on every call. Its displayedUrls list therefore starts empty each time, and whatever the listener does for "first time this URL is shown" happens again on every rebind. The existing comment already says the list starts empty each time. The fix is to keep the listener as a final field on the adapter, next to imageLoader and displayOptions, and pass that one instance to every display call. This is better than a static list or a per-holder listener, because the memory should last as long as the adapter and be shared by all rows.

Edge cases: the listener is shared, so callbacks for different rows arrive on the same object. Its code probably has to use the callback's imageUri and view and not assume one row. Image loader callbacks are usually on the main thread, but that needs checking. The list also grows with every distinct URL. A test should bind the same position twice and check the URL is recorded once and still marked as displayed.